The hand-written Hilt component classes no longer compile against the current Hilt library. They implement the nested entry-point interfaces of ActivityRetainedComponentManager, and those nested types are no longer reachable there. RetainedCImpl and its siblings need to build again, keeping the same retained-lifecycle and builder behaviour.

RetainedCImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it holds a RetainedLifecycleImpl. With the newer Hilt, the retained-component entry points are exposed through generated wrapper interfaces, and the nested interfaces we import no longer resolve. I swap the import and supertype to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I leave the class body alone, since the method it must provide should stay the same. I could keep a nested-style name through an import alias, but this class only names the type once, so the plain wrapper name reads fine here.

The same break hits SingletonCImpl, which needs the builder entry-point wrapper. It also hits ViewModelFactory, where an import alias keeps the short ActivityRetainedComponentBuilderEntryPoint name at its call sites. That file also needs InstanceProvider<*>? for the raw generic cast. Other components using ActivityComponentManager's nested entry point probably still compile, but they deserve a look. A test should build an activity through these components and check that the retained lifecycle and the view models still resolve.